The life-records tests save a record, then check that the add screen has closed and that the history list shows the new row. These checks run right after tapping save. If the app finishes the screen or refreshes the list a little later, for example after the stub server answers or the main looper runs, the checks fail or flap even though the feature works. The tests should wait until the screen has finished and the expected text is showing before they assert.

Right now each test taps tv_save on the add activity. It then asserts add.isFinishing() with the last toast as the failure message, and reads the history rows once through RecordsRun.texts on R.id.re_history. The probable cause of the fragility is that saving goes through an async request, and the list reload only lands after queued work runs. A single snapshot can then miss the finish or the new row. The other record suites (growth, healthy, expenses) have the same pattern, some through a local shown() helper, so I want one shared fix in RecordsRun rather than per-test sleeps or idling.

I plan to use RecordsRun.finished(activity), which lets pending work run before it reports whether the activity finished. I will also use RecordsRun.showing(view, expected...), which waits until every expected string appears and then returns the gathered text. That way the existing contains() assertions and their messages still give useful output on failure. The expected strings must match exactly what each test later checks: "结婚纪念日" and "今天", "宝宝" and "第一次翻身", and "第一次叫妈妈". Those helpers probably need a bounded wait, so a real failure ends instead of hanging. Each test should still fail clearly when the row never appears or the activity never closes.